The comments in CarPreviewScreen still refer to a load() method as the place that builds the screen's resources and sets the timing field. The screen's lifecycle entry point is init(), so these comments point readers at a method that doesn't match. They should name the real lifecycle method, so that anyone reasoning about setup, release and frame timing follows the right path.

Two comments in this screen name load(). One is on the release method. It says it releases what load() built and explains how the carTextures[0] and sharedTextures slots are shared. The other is in the update path. It says load() sets now, so the first frame measures elapsed time from load time, and that reset() zeroes now, so load() must run again before the next update. The other screens are being brought onto the same vocabulary: RaceLobby's docs move from initScreen to init, and CarMenuScreen's from resetState to reset. For this screen the lifecycle method is init(), so both comments should say init(). The behavior they describe, about shared texture slots and about previousTime and now, still holds, so I keep the rest of the wording.

Only comment text changes here, with no effect on logic, so there is nothing new for a test to pin down. I still check that no other comment or doc in this file names load(). The phrase "from load time" in the timing comment describes a moment in time rather than a method name, so it can stay.